The T&C v2 consent flow no longer lines up with the consent model and the profile-consent storage. SsoTnc is meant to be the full consent entry (name, parent, agreed, required, url, update time), but the view model still builds its default marketing and push entries with an old "checked" flag. It also still saves profile consents with key/value/date argument names. The view model should use the current model and repository naming, so the screen builds and each consent is stored under its name with the right agreed state and timestamp.

TncV2ViewModel builds fallback SsoTnc entries for PRIVACY_MARKETING and PROMO_APP_PUSH (the latter with parentName PRIVACY_MARKETING). It passes name, parentName, required and checked by name, then "" and null by position. After the model swap, SsoTnc's constructor is name, parentName, agreed, required, url, updatedAt. It has no checked parameter, so these calls break. The save block also calls umsRepository.saveProfileConsent with key, value and date. The repository probably now names these name, updatedConsent and updatedAt, in line with the model, but I still need to confirm its signature.

I will rename checked to agreed rather than drop the names and go fully positional, because the named arguments keep the two booleans from being swapped silently. Order matters here. Kotlin only accepts positional arguments after named ones when each named argument sits at its declared position. So agreed has to come third, before required, and that leaves "" as url and null as updatedAt. For the saves I only rename the arguments. The five consents, the shared consentDate, true for TERMS_AND_CONDITION and PRIVACY, and the values from isSignedIn, isAccountLinked and isPremium all stay as they are.

The fragment now calls binding.consentCTA, isInitialized(), updateSkipCtaClicked, updateCancelCtaClicked and updateCtaClicked, and it passes source.orEmpty() to initTncData. I still need to check that the view model exposes exactly those names and that initTncData takes a non-null String. Anything else that still refers to agreementStatus or agreementUrl on SsoTnc, rather than on SsoTnc2, also needs a look. A test should check that the default entries come out with agreed=false, required=false, url "" and updatedAt null. It should also check that all five consents are saved with the same date and the expected flags.